The session card tests tap the register and add-to-schedule controls without ever confirming that a user could see them. If the bottom sheet's layout pushes the session's exhibitor list or the card's action buttons out of view, the tests still pass. They should fail when any of these parts is not actually visible to someone who has opened the card.

Right now joiningALiveSessionOpensItsDetail and addingToMyScheduleIsKept open a card through openCard and then call performClick straight away, on registerView in one and on layoutBottomSheetBinding.frmAdd in the other. performClick works even on a view that is clipped or hidden, so these tests only check the wiring behind each control. They do not check what a user sees. I want each test to first put the sheet where a user would have it, then assert visibility with TestSession.assertSeen. That helper probably checks that the view is shown on screen and reports the description string when it is not, but I still need to read it to be sure. A collapsed or peeking sheet would hide content for a reason that has nothing to do with the layout. So I cast sheet.dialog to BottomSheetDialog and set behavior.state to STATE_EXPANDED, which matches a user dragging the sheet open.

In the live-session test I assert that rvExhibitors is seen, since the exhibitors should sit under the speakers. In the schedule test I loop over cancelBtn, frmNote, frmCalendar and frmAdd and build each message from the view's resource entry name, so a failure names the missing control. The existing clicks and their follow-up assertions stay as they are. No production code needs to change.